The catalog item code that builds preview and page-image URLs and opens a newspaper no longer builds against the current constructors of `UrlBuilder.UrlParameters` and `NewspaperOpenController.OpenOptions`. It needs updating so it compiles again, with the same URLs produced and the same open behaviour as before.

Right now `CatalogItemBase` builds `UrlBuilder.UrlParameters` with named arguments and leaves the other fields to their defaults. The preview path passes only `width`. The `splitUrl` path passes `contentId`, `page`, `date`, `version`, `expungeVersion` and `width`. The open action builds `OpenOptions(info = info)`. These constructors are probably now defined so that named arguments and default values can't be used from here. So I'll pass every argument by position and fill each unused slot with an explicit null. The other choice would be to put the defaults back on those classes, but they are changing in other files and I'd rather match their new shape than fight it.

`UrlParameters` takes nine arguments. The order I'll use is content id, page, date, an extra slot I'll set to null, version, expunge version, width, then two more nulls. The risk is getting this order wrong. A value that lands one slot off would build a different URL and still compile. So I'll check the order against the constructor again. A test should confirm that the preview URL and the `splitUrl` output, for a known issue and width, are the same as before. `OpenOptions` now gets `info` as its only positional argument.